The LBS sync action builder still passes its sync priority as `ActionPriority.IMMEDIATE_SYNC`. That enum is being renamed to `SyncTrigger` across the action model, so this helper no longer matches the rest of the code. Update it so LBS sync actions keep queuing as immediate syncs.

`createLbsSyncAction` builds a `SyncLbsActionData` for the container, serializes it to JSON, and calls `ActionEntity.create` with `ActionType.SYNC_LBS` and `ActionPriority.IMMEDIATE_SYNC`. The action enums are being reorganized, and the priority argument now belongs to `SyncTrigger`. Until the import and the constant point there, this file will probably not compile against the updated `ActionEntity.create`. The fix is a straight rename. I keep the same `IMMEDIATE_SYNC` value, so the action stays an immediate sync and callers see no difference in behavior.

I am not adding a compatibility alias for `ActionPriority`. Other call sites are moving to the new names as well, such as `getType()` and `ActionErrorType` in `FolderSyncService`, so a second name would only linger. I should still search the project for any remaining `ActionPriority` references. A small test should check that the created action has type `SYNC_LBS`, the `IMMEDIATE_SYNC` trigger, and data containing the container id.